The app does not build. Several composables (a banner label, an icon catalog row, a slot with filled and outlined states, a dismiss control, a lambda adapter and a cutout editor) use icon holders that are defined nowhere. Callers also use two or three icons that are real Material icons. The build needs to compile and each of these screens needs to draw a visible icon, with different states still looking different.

The placeholder-icon file already defines small objects such as EndIcon and ListIcon that return a PlaceholderShape icon. Callers like BannerIconLabel, CatalogIconLabelRow, ComposableSlot, kbs, ComposeLambdaAdapter, CutoutEditorContent and ContentLambda6 use holders that have no definition anywhere. I'll add those holders next to the existing ones. Each member has to match how the Java callers use it. Where a caller uses a getter, the member is a @JvmStatic val; where it calls a method such as icon() or palette(), it is a @JvmStatic fun. Where a holder has two states, like filled and outlined, I give each a different shape so the states still look different. NavigationIcons gets the same kind of extra accessors.

Where a caller makes the real icon clear, I use the Material icon directly rather than a placeholder. ComposeActionLambda2's header actions take Rounded Close. CropOverlay takes Filled RotateLeft. TextLambdaFactory takes Outlined Info. So ActionIcons only needs `icon`. HfExploreHeader probably still uses ActionIcons.primary and needs a look. CatalogIconLabelRow is also missing semicolons, which I'll fix. The main check is a clean compile. After that, a test should confirm that every accessor returns a non-null vector and that the filled and outlined icons differ.